Across the action classes, report entries are written with bare integers for the level: 3 for ordinary progress messages, 4 for warnings such as out-of-memory aborts, and 2 for the trailing separator or memory summary. Nobody can tell what a call like landReport.report(2, null) means without looking up the report implementation, and a mistyped number goes unnoticed. The forest state check action, and the other actions that share this pattern, should state their report levels by name so the intent is readable. Report output must stay exactly as it is today.

ForestStateAction writes to the LandReport in a few places. At start, on cancel and at end it calls report(3, …). On OutOfMemoryError it calls report(4, …) with the out-of-memory message, followed by report(2, null). After the performance summary it writes the memory information with level 2. These numbers are magic values, and the same trio is repeated across many action classes, so the meaning lives only in people's heads.

The fix I want is to use the named level constants on ixdefen.util.Reportable. That means REPORT for 3, WARNING for 4 and SEPARATOR for 2, referenced from each call site with an import added. I prefer this to a local private constant in each action class. Per-class constants would scatter the same definitions everywhere, and they could drift from what the report implementation actually interprets. I'm deliberately not changing the report method's signature to take an enum, because that would ripple into every caller and into LandReport itself. Swapping literal ints for constants keeps the change mechanical.

The main risk is a wrong mapping. The constants must hold exactly the old values, or the report formatting will quietly change. I'll confirm Reportable defines REPORT, WARNING and SEPARATOR as 3, 4 and 2, and I'll grep for any remaining report(digit, calls. Those calls exist in the sibling actions too: ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPBillboardAction, SHPPolygonShaveAction and CommonListupMultiOverAction. Each of them needs the import where it's missing. A test should pin that the constants equal 2, 3 and 4. It should also check that a normal run, a cancelled run and an out-of-memory abort still produce identical report text and separators.